Tapping a locked sticker in the editor should open the Pro options screen. Today it fires a generic "view /shop" request that probably finds nothing reliable to handle it. Filters and backgrounds behave the same way and need the same fix. The sticker source details must still reach the screen.

When a sticker is in the idle download state, StickerStateAction builds an implicit Intent with ACTION_VIEW and the URI "/shop". That URI has no scheme or host, so whether anything handles it depends on intent resolution elsewhere, and it is probably not a dependable route to our own upgrade screen. The better fix is an explicit Intent aimed at ProOptionsActivity, built from hostFragment.getContext(). I could instead register a proper deep link, but that drags the manifest into a simple in-app jump. The extras stay as they are: sourceType "sticker" and sourceId taken from String.valueOf, which is never null, so the existing null check always passes. Once nothing uses the Uri import, I drop it.

FilterStateAction and BackgroundStateAction build the same "/shop" intent. They get the same explicit target and keep their own sourceType values. One edge case needs a look: getContext() returns null if the fragment is detached when the state arrives. The editor test for the locked sticker should assert that the started intent's component class name is ProOptionsActivity, instead of checking a data path. It should keep checking sourceType "sticker" and sourceId "2".